The body analysis screen has several small problems. Leaving it always turns Bluetooth off, even when the user already had Bluetooth on before opening it. It can crash on exit if the broadcast receiver was never registered. A lowercase "measurement error" code from the scale does not show the error toast, because the string it is compared with is mistyped. The day-difference helper crashes when a date fails to parse. Reloading the last saved record shows a wrong body age, because the age, which is already a body age, goes through the formula a second time.

At startup the activity turns Bluetooth on whenever the adapter is off, and onDestroy disables the adapter whenever it is not null. A user who had Bluetooth on for other devices loses it just by visiting this screen. I want to record whether this screen did the enabling and disable only in that case. The adapter's enable() returns a boolean, and I store that in a field set in onCreate. A field initialised to false, plus a guard in onDestroy, keeps the behaviour right when Bluetooth was already on. One case stays open: the user may turn Bluetooth on by hand while the screen is open, and then we leave it on. That is acceptable.

onDestroy also calls unregisterReceiver(broadcastReceiver) directly, which throws IllegalArgumentException if registration never happened or was already undone. Finding every registration path would take a separate review, so catching that specific exception is the narrow fix and does not hide other failures. In the message handler, the error check compares against "fs33000000000033", which is almost certainly a typo for the lowercase form of "FD33000000000033". I am changing it to "fd33000000000033". The existing comment says the message is still treated as a reading afterward, and I am not changing that.

In the date-difference helper, df.parse sits in a try block with an empty catch, so a bad string leaves d1 or d2 null, and the getTime() call then throws NullPointerException. Returning 0 when either value is null fits a helper that already hides parse errors. Callers probably treat 0 as "same day", which I should check.

When the last record is loaded, the stored age is put through the body-age formula again: actual age times 0.75 plus three times the distance of BMI from 22. The new comment says the stored value already holds the body age from the live reading, so applying the formula a second time moves it further off with every reload. I should confirm where the record is saved that it holds the computed body age. Then I parse the stored value as it is. Tests should check four things: Bluetooth stays on after leaving if it was on before; "fd33000000000033" shows the toast; bad dates return 0; and a saved body age shows up unchanged.